The Kick live-search channel serializer does not decide per field whether to write an optional value. Its default-encoding check is made with only the descriptor, so profilePic and category get the same answer. It also still imports a few serialization types from local packages. I want each optional string checked against its own element index, and UnknownFieldException, the composite encoder/decoder and the boolean and int serializers taken from kotlinx.serialization, in line with the other chat model serializers.

Today the serializer in KickLiveSearchChannel always writes the required elements. For the two nullable strings, profilePic at index 4 and category at index 5, it calls shouldEncodeElementDefault with the descriptor alone. With no index, the format cannot tell which element it is being asked about, so any per-element policy collapses into one answer for both fields. The kotlinx CompositeEncoder contract takes both the descriptor and the element index. I'll pass 4 and 5, the same indices used in the matching encodeNullableSerializableElement calls. That keeps the existing rule: write the string when it is non-null, or when the format wants defaults.

I'll also switch UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer and IntSerializer to their kotlinx.serialization packages. The other serialinternal imports stay, because they are a separate cleanup. KickChannelUser and the Twitch and YouTube models are getting the same treatment. I can't simply keep the single-argument call and work around it locally, because the kotlinx encoder has no such overload. The call sites have to supply the index.

A test should round-trip a channel with both optional fields null and confirm neither key appears under default settings. It should also check that each field is emitted when it alone is set. With a format that encodes defaults, both should appear. Decoding a payload that lacks them should give an equal object.